The attachment list item crashes when a check time or DICOM study date is shorter than 10 characters, because the code assumes every date string is at least that long. Short dates should show as they are, with no crash. Dates of 10 or more characters should still display only their first 10.

In AttachmentItemView, the attachment branch sets attachmentDateView from att.getCheckTime().substring(0, 10). The existing comment even admits that shorter strings throw StringIndexOutOfBoundsException. The DICOM branch does the same with dicomStudy.getStudyDate() for studyDateView. It then copies that text into attachmentDateView. So any short or oddly formatted date from the backend or from a study probably brings down the list while it binds. I clamp the end index to Math.min(10, length), which keeps the first 10 characters when there are enough and otherwise uses the whole string.

I prefer this over a try/catch or a length check with an else branch because it is one expression and keeps the same output for normal dates. I also don't move to date parsing, since the display format would stay guessed. An empty string now gives an empty label. Null values would still throw, which this change does not address. The DICOM attachmentDateView line stays the same because it reuses studyDateView's text, and I only adjust its comment to say "at most 10". Tests should cover inputs shorter than, equal to, and longer than 10 characters in both branches.